The feed photo gallery and the full-screen photo dialog no longer build. Several call sites disagree with the helpers they call. The image viewer is called with an argument name it does not declare. The page-wrapping helper is called with a parameter name it does not have. The normalizing and key helpers are called as plain functions, while the rest of the code expects them to be called on the photo list and on the photo. I want the gallery to compile and behave as before. The sheet should also have a white downward-arrow face for its collapse button.

`FeedPhotoGallery` passes `model = photo.imageUrl` to `ZoomableAsyncImage`, but that composable declares `imageUrl`, not `model`. It also declares it as a non-null `String`, while a gallery photo's `imageUrl` is probably nullable. I am renaming the argument at the call site and widening the parameter to `String?`. That keeps the viewer's public name as it is and accepts photos without a URL, rather than forcing a `!!` or a fallback string at each caller. How the viewer's Coil request handles a null URL still needs a look.

The normalizing helper is moving to receiver style, so both `FeedPhotoGallery` and `PhotoGalleryDialog` call `photos.normalizeFeedGalleryPhotos()` inside the same `remember(photos)` block. The dialog's thumbnail key becomes `photo.galleryPhotoKey()`. In this file `wrappedGalleryPageIndex` takes `pageCount`, so the dialog's two tap-zone calls that pass `photoCount` switch to `pageCount`. I am not renaming the parameter, because the body already uses `pageCount` in its modulo and its clamp. Its behaviour stays the same: it clamps `currentPage` into range and wraps negative results forward.

I am also adding a small private composable that draws a white `ArrowDropDown` icon with 6dp padding at 22dp, to serve as the sheet's collapse button face. I still need to check that the sheet actually calls it; otherwise it is dead code. Tests should pin down the wrapping at both ends, meaning delta −1 from page 0 and +1 from the last page, and an out-of-range `currentPage`. They should also check that normalization and keys still give the same list in receiver form.